In the topic list and search result binding code, the array that holds a cursor's column names is called `colNameLanguage`. The name suggests it holds language-specific names, when it really holds every column of the row. It misleads readers and should say what the array actually holds.

When binding a row, the topic fragment gets the cursor's column names and picks the topic id and the title by position, index 0 and index 1. The search fragment does the same for text id, topic id, title and content at positions 0 to 3. Both store the names in a local called `colNameLanguage`. That suggests a list of per-language names, but it is simply the full result of `getColumnNames()`. Only the title column is language-dependent. I want to rename it to `columnNames` in both places so the two fragments stay consistent.

This is a pure local rename. The lookups by position and the comments saying the projection order matters stay as they are, so behaviour does not change. I am not moving to lookup by name here, since that would touch the projections. Existing list and search display checks should still pass unchanged, and there is nothing new to test.